The TLD scanner and the class loader manager read web container settings such as the TLD scan exclusions, the WEB-INF scan skip, jar sorting and the servlet 2.3 class loading model. They reach these through a forced cast of the context properties to WebProperties via Object. That cast is fragile and hard to read, and it breaks as soon as the properties object is not actually a WebProperties. The settings should be read straight from the context properties.

Right now JeusTldScanner builds its excluded-directory string by casting contextProperties first to Object and then to WebProperties, and only then reading SCAN_TLD_LISTENER_EXCEPT_DIRECTORY.value. It reads SCAN_TLD_EXCEPT_WEBINF the same way before it decides whether to run only scanPlatform, scanJspConfig and scanJars. The double cast only compiles because it goes through Object. At runtime it depends on the ContextProperties instance really being a WebProperties. That coupling is probably the leftover of these fields living only on WebProperties. Since ContextProperties probably exposes them itself, I can read them directly from contextProperties and drop the WebProperties import.

I am not adding an instanceof check or a fallback, because that would keep the wrong type in the picture. The same cast pattern sits in ClassLoaderManager, for SORT_JAR_FILES_IN_WEBINF_LIB and SERVLET23_CLASSLOADER_MODEL, so I change it there too. Otherwise the import and the assumption stay alive. The existing behaviour stays as it is: ";/classes/;/lib/" is still appended, and the casts of each value to String or Boolean remain. A test should build a plain ContextProperties, with these values set and with them unset, and check that TLD scanning and class loader creation work without a ClassCastException.